When a product page load fails, the error page that should appear for the tabbed view sometimes does not stay on screen. Also, the categories error state is never posted, even when categories failed to load. A failed load should reliably show and keep the error page.

In the error branch, the code posts the tabs state first, then the load state. After that it posts the categories state only if `getCategories() == null && withFilters`. But `getCategories()` returns the LiveData holder, not its contents, so that check is probably never true. The categories error is therefore never posted. I need to check the held value with `getCategories().getValue() == null`. The check belongs inside the same `withFilters` condition, so loads without filters still skip it.

Once the categories state is actually posted on error, ordering matters. If the tabs error comes first, the later categories post probably triggers an observer that replaces or hides the error page the tabs state brought up. So I move the tabs post after the categories post, which matches the success order. I leave the `pageIndex` increment and decrement as they are.

A test should run a failing load with tabs and filters and no categories loaded. It should check that the categories error is posted, that the tabs error arrives last, and that `pageIndex` returns to its earlier value.